The charger screen test leaves its ChargerActivity running when it finishes. Because the screen observes the charger link's answers through a LiveData shared by the whole process, the observer can outlive the test. The test should end by closing the screen, as a rider leaving would.

Right now the test builds ChargerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no handle to take the activity through its lifecycle afterwards. The screen observes the link's answers, which live in a process-wide LiveData, probably tied to WynnYuluConnectCharger. So after the test's last assertion the activity stays at least started, and its observer can stay attached into later tests. There it could react to answers meant for another screen, or hold the old activity in memory.

I'll keep the ActivityController, then take the screen from controller.get(), so the rest of the test reads the same. At the end I call pause().stop().destroy(), which plays the rider leaving. Finishing the activity alone would not drive the lifecycle callbacks under Robolectric, so the controller is the direct way. Whether the activity really removes its observer on destroy still needs a look in ChargerActivity itself. This test only exercises that teardown and does not assert on it.